When CommonFragmentActivity is opened without the header share title extra, its share title ends up null. The default share title set on the field should survive in that case, so the shared header always carries a usable title.

Right now initBundleData reads "key_activity_header_share_title" from the intent and assigns the result to mHeaderShareTitle unconditionally. getStringExtra returns null when the extra is missing, so any caller that does not pass it wipes out whatever the field initializer set, and the share title is then null. The fix is to read the extra into a local and assign it only when it is non-null, which keeps the initializer's value otherwise. I'm not adding a second default string here, because that would duplicate what the initializer already provides and could drift from it.

One edge case to note: an explicitly passed empty string is non-null, so it still replaces the default, and I leave that as the caller's choice. The other extras, such as mHeaderShareLink and mTitle, keep their current behaviour. A test should launch the activity with and without the extra and check that mHeaderShareTitle is the passed value or the initializer default respectively.